When router settings are enabled, asking for the local Wi-Fi IPv6 address gives back the Wi-Fi IPv4 address. Anything that reports or uses the IPv6 address therefore gets the wrong value. The WIFI_IPV6 request should return the Wi-Fi network's own global (non-link-local) IPv6 address, or an empty string when there is none. WIFI_IPV4 should keep returning the IPv4 address.

Right now NetworkAddress.getIpAddress2 handles WIFI_IPV4 and WIFI_IPV6 in one branch and calls getWifiIp for both. That explains why RouterHelper.getLocalIp("WIFI_IPV6") comes back with the same IPv4 string. getWifiIp probably reads the IPv4 address from WifiInfo or DhcpInfo, and those have no IPv6 to offer. I will split the branch. WIFI_IPV4 stays on getWifiIp. WIFI_IPV6 gets its own lookup. I am not reusing the cellular path, getCachedIp, because it exists for cellular and is cached. The Wi-Fi address should be read from the Wi-Fi network's LinkProperties. The new helper walks cm.getAllNetworks(), skips any network that has null capabilities or null link properties or lacks TRANSPORT_WIFI, and returns the first Inet6Address that is not link-local.

There are a few edge cases. A Wi-Fi link usually carries a link-local fe80 address, and that has to be skipped. IPv4 link addresses have to be skipped as well. If there is no Wi-Fi network, no global IPv6 address, or any exception, the result is "". The test wires LinkProperties into the shadow ConnectivityManager with an IPv4 address, fe80::1 and 2001:db8::10. It then checks that WIFI_IPV4 is still 192.168.1.10 and that WIFI_IPV6 equals the normalized host address of 2001:db8::10.